The ticket widget code no longer builds: it still reads the logged-in state and the stored tickets as properties, but the user repository and the tickets data source now offer these as function calls. The widget's ticket lookup and its widget-type choice need to compile and behave exactly as before.

Right now `getWidgetType` checks `userRepository().isLoggedIn` as a property. The widget update code also reads `ticketsDataSource().tickets` as a property, then sorts that list with `UserTicketComparator`. The data layer has moved both to functions, so these property reads no longer resolve. That matches `getTickets()` as used in the new mock-mode and voucher tests. The fix is to call `isLoggedIn()` and `getTickets()` instead. The logic stays the same: the list is still sorted with `UserTicketComparator`, and the widget type is still decided from the counts of active and inactive tickets.

I could add property-style wrappers in the data layer so old callers keep working. I'd rather update the callers, because the shortcut and the widget configure activity make the same switch to `getTickets()`. Any other callers probably still need a look. A test should pin down that `getWidgetType` returns NONE when logged out or when there are no tickets.